The Firefox install callback does not build against the current code. Its install-from-file branch and its kernel-download branch call entry points that no longer match. Both paths should reach the real routines again so silent extension installs and kernel downloads work.

InstallCallback is a Function0 that switches on a kind. Kind 0 casts $source to a File and $target to a q0 listener, then returns whatever 火狐扩展管理.installWithCallback gives back. The other kind reads a 火狐安装状态 out of a State. It calls 内核配置Kt.下载并安装火狐内核 only when $callback is false and 正在执行 is false. As far as I can tell, neither installWithCallback nor the 内核配置Kt holder matches what the project exposes now, so both calls need re-pointing. Nearby callbacks are being fixed the same way.

For kind 0 I will call 静默从文件安装 on 火狐扩展管理.INSTANCE with the same file, $callback value and listener. It probably returns nothing useful, so the branch returns Unit.INSTANCE itself. I am not inventing a result for callers. For the other kind I only swap the holder to ____Kt, an unclear name I still need to confirm is where 下载并安装火狐内核 lives. The guard stays as it is, so a second download is never started while one is running. A test should pin down three things. Kind 0 forwards exactly those three arguments and yields Unit. The download fires only when the flag is false and nothing is running. The result is Unit in every case.